When a theme's cache control sets must-revalidate, an expired theme is not refreshed if it is still inside its stale-while-revalidate window. Expired themes should always be refreshed under must-revalidate, so users never keep seeing an outdated theme.

In CachedTheme's shouldRefresh, the mustRevalidate branch comes first in the when block and returns isStale() alone, so the hard-expiry check below it is never reached for those themes. A theme with maxAge 3600 and staleWhileRevalidate 86400 that is two hours old can therefore be past expiry and still not report stale. It is served as-is, which is the opposite of what must-revalidate is meant to guarantee. The existing comment even records that isExpired() is skipped in that branch. I make that branch return isStale() || isExpired() and rewrite the comment to match. I prefer this to reordering the when so that isExpired() comes first, because it keeps the must-revalidate intent in one place. The non-must-revalidate paths behave the same either way.

The test in ThemeCacheManagerTest currently asserts false for exactly that two-hour must-revalidate case, so I flip it to assertTrue and update its comment. It should pin that an expired theme refreshes under must-revalidate even when a long stale-while-revalidate window is set. The neighbouring half-max-age assertions should still hold.